The eSIM startup listener and its helpers in the same package no longer fit together. The paired-watch refresher, the paired-watch callback, the installed-profiles handler and the activation and dispose coroutines all reach into the listener for its carrier config, watch API, ODSA manager, event channel providers, dispatcher, setup helper, log tags and the update step. The listener keeps those private, under other names, or with other types, so the package does not build. At startup, eSIM activation should again be checked for every paired watch, with each watch's subscription disposed afterwards.

Today `StartupListener` takes its collaborators as private constructor properties. On `onUpdate` it starts the profile handling service, registers a refresher with the carrier config, and subscribes to `watchApi.pairedWatches`. Its private `updateActivationStates` returns early with an info log when the carrier config reports no ODSA support. Otherwise it subscribes each watch's installed profiles with a fresh `ResultHolder<Any?>` and an `InstalledProfilesObserver`. The helper classes are built around an owner, but they read `owner.carrierConfig`, `owner.watchApi`, `owner.odsaManager`, `owner.mainCoroutineDispatcher`, `owner.esimSetupHelper`, both channel providers, `StartupListener.LOG_TAGS` and `updateActivationStates`. None of those are visible from outside the class, and the handler class is actually named `InstalledProfilesHandler`.

The fix is to make those members `internal`. Each helper that reads them already has a reference to its owner, so this keeps them as they are. The other choice is to pass each value into every helper's constructor, which would change every call site and duplicate state. `context` stays private because no helper reads it. I also point the subscription at `InstalledProfilesHandler`.

The types need to agree too. The handler and the delayed-dispose coroutine expect a `ResultHolder<Disposable>`, so the holder gets that type, and the dispose step can call `dispose()` without a cast. The carrier config has to be the type that the handler reads through `zza`, `zzp` and `zzr`, and that `isProfileCarrierMatch` accepts. That type is `zzg`. Its member names are unclear, so I go by the surrounding comments: `zzu` registers the refresh listener and `zzD` answers whether ODSA is supported. Before relying on that I still need to check `zzg`. The service entry point becomes `EsimProfileHandlingService.launch`, and I should confirm that it does what `start` used to.

Some edge cases must keep working. The holder is only filled after `subscribe` returns, so a callback fired during subscribe sees it empty. The dispose coroutine waits 100 ms and does nothing if the holder is still empty. An empty watch list subscribes nothing. The refresher turns a missing value or a failure into an empty list and still calls `updateActivationStates`. The callback forwards only successes. When ODSA is unsupported, nothing is subscribed on either path. The other helper files need matching updates. They should call `channel()`, `downloadWithConfig` and `isProfileCarrierMatch`, and they should read paired watches through `.value`.

Tests should cover several cases. `onUpdate` starts the service, registers the refresher and subscribes to paired watches. With ODSA unsupported, no installed-profiles subscription happens. With two watches, each watch gets its own subscription and holder. A failed paired-watches result reaches the owner from the refresher as an empty list, but not at all from the callback. The handler disposes the held subscription after the delay, and it disposes nothing when the holder was never filled.